In the game lobby, categories with type 1 should show their topics as a plain vertical list. When a recycled tab view still has a grid layout from another category, the type-1 category keeps showing the grid. It should always get a single-column linear list.

In the type-1 branch of the category binding, the code only swaps in a new LinearLayoutManager when gameTabList's current manager is not a GridLayoutManager. That check looks inverted. GridLayoutManager extends LinearLayoutManager, so a tab holder recycled from a grid-style category keeps its grid. Meanwhile a holder that already has a plain LinearLayoutManager gets a fresh one on every bind, for no reason. The intent is clearly "make sure this is a plain linear list."

Because of that inheritance, a single instanceof check cannot tell the two apart. I will replace the manager when it is not a LinearLayoutManager at all (null or some other manager), or when it is a GridLayoutManager. An existing plain LinearLayoutManager is left alone, which avoids needless relayouts. Comparing getClass() against LinearLayoutManager would also work, but the two instanceof checks read more plainly. A test should bind a holder that first holds a grid category, then a type-1 category, and assert that the manager is exactly LinearLayoutManager. It should also check that rebinding a type-1 category keeps the same manager instance.